When an installed copy of the app is older than the oldest version the server still supports, launching it should force an update, and nothing currently pins that down. The user should get an update prompt they cannot dismiss or cancel. Confirming it should send them to the Play store page for the app when the store is installed, or open the server's download link for the APK when it is not. The prompt should stay up afterwards. Without this, outdated clients keep running against a backend that no longer supports them.

The home screen tests already launch `YtdTabbarActivity` against the fake backend and check where each entry opens. The update check runs when that activity starts. It goes through `ApkDownloader`, whose singleton `Holder.INSTANCE` keeps the `YTDCheckUpdateDlg` it shows in a `dialog` field. The dialog has a `cancelButton` and a `confirmButton`. Nothing exercises the forced-update path end to end: the minimum-version comparison, hiding cancel, making the dialog non-cancelable, and the two ways of reaching an update.

My plan is a behavioural test in the same style as the other tests in this class, not a unit test of the version comparison. What matters to users is the whole flow. To trigger it I set the installed package's `versionCode` to 0 through the shadow package manager, which puts it below any minimum the fake server reports. Then I build the activity and wait with `Backend.await` until the downloader's dialog exists and `isAdded()`, because the check is asynchronous. Reaching into the singleton's `dialog` field is the most direct handle on the dialog. Looking it up through a fragment tag would depend on a tag I would have to go and confirm.

The test should check that `cancelButton` is `GONE` and that `isCancelable()` is false. Next comes the store fallback. With no store package installed, a confirm click should start an `ACTION_VIEW` whose data is the server's `static/emdoctor-1.0.apk` under `server.baseUrl()`. That path has to match what the fake backend's version response returns, which still needs a look. I clear any next-started activities first, so `Backend.awaitStarted` picks up the intent from the click and not one from the launch. After that I install a `PackageInfo` for `com.android.vending`. A second confirm click should then give a `market://details?id=` URI for the app's own package, with the intent's package set to the store so it does not fall through to a chooser.

Two edge cases matter. First, the dialog should still be added after confirming. Otherwise a user could come back from the store to an unblocked outdated app. Second, the store check has to be made on each click, not cached when the dialog is created. The second click only works if detection happens at click time. New imports are needed for `assertFalse`, `PackageInfo`, `ApkDownloader` and `YTDCheckUpdateDlg`. If the button or dialog fields are not reachable from the test, their visibility probably needs loosening too.